The PurchaseRulesTest and OrderActivityTest test classes each carry an identical private helper that builds a SourceImage from an id and a full width and height. Keeping duplicate copies invites drift. Tests should share one definition so photo fixtures stay consistent across suites.

Right now PurchaseRulesTest has a private static image(id, width, height) that creates a SourceImage and sets its image id and full image width and height. OrderActivityTest has a byte-for-byte copy of it. TestSupport already holds shared static helpers for tests, such as nextStarted and click, so that is the natural home. I'd rather move it there than create a new fixture class or a builder. All existing callers use the same three-argument form, so a public static method with the same signature, reached through a static import, leaves every call site untouched.

TestSupport needs an import of com.calriria.lifepics.model.sources.SourceImage. Each test file drops its private copy and adds the static import. A private method with the same name would shadow the import, so both copies have to go. The item helpers stay local because their signatures differ between the two files. No new test is needed. The existing suites compiling and passing unchanged is the check.